The check that decides whether the page now shown is on the same scheme and host as a trusted page is copied by hand into the web view fragment and several skill activities. One rule should govern which pages the JavaScript bridges hand the user's token and id to, so the copies cannot drift apart.

Today WebViewFragment.isOwnPage and the isSkillPage methods in SkillsSearchActivity and both SkillTwoLevelActivity classes each repeat the same logic. They treat an empty url as a mismatch, parse both urls with Uri, and require a non-null host and scheme on the trusted side that match the page's case-insensitively. The only differences are which current url they read and which reference url they compare against, currentUrl or HttpConstants.SKILL_HOME_WEB_URL. I'll move this into a public static isSameOrigin(url, origin) on CustomWebview. That class already holds startedUrl for the bridges and is the common ground for all callers. A static helper with two string arguments fits every call site, where an instance method would not, because the skill activities track their own currentPageUrl.

Each caller becomes a one-line delegation. The Uri import drops from the two SkillTwoLevelActivity files. WebViewFragment and SkillsSearchActivity probably still need a look for imports that are now unused. The behaviour must stay exactly as it is, and tests should pin it down: null or empty url gives false, a differing host or scheme gives false, a case-only difference gives true, and an origin without a host gives false.